Importing an existing module's cache index into the in-memory index table goes wrong when the old database has none of the three index tables: an incomplete INSERT statement is run, fails, and the import aborts. The import should simply copy nothing in that case. Separately, the size query result is truncated, so caches larger than an int can hold report a wrong size.

buildCopySql assembles one INSERT ... SELECT that unions the file index (source 0), the level file index (source 1) and the KV table (source 2). It tracks whether a SELECT has been added with the `has` flag, but only to decide whether to prepend " UNION ". When none of the three branches applies, it still returns the bare INSERT prefix, and it is marked @NonNull. The caller runs that string between ATTACH and DETACH. Because it is all inside one try, the failing execute probably also skips the DETACH, leaving attachedAVFSDbReference attached.

I'll make `has` meaningful as "at least one SELECT present". The KV branch doesn't set it today, which didn't matter because it comes last, so I'll set it there too. Then buildCopySql returns null when `has` is false, I drop @NonNull, and the caller skips the execute on null. That way ATTACH and DETACH still pair up. Keeping the decision inside the builder is simpler than having the caller re-check which tables exist. A test should attach a database with none of the tables and confirm no exception and an empty memory table. It should also attach one with only the KV table and confirm its rows arrive with source 2. Finally, in the size query, cursor.getInt(0) truncates large sums. I'll switch to getLong, which assumes `size` is already a long, and that needs a quick check.